Chart settings are sent over EventBus as a ChartEvent whose type is a bare integer: 0 for visibility, 1 for threshold, 2 for background air, 3 for voice alarm, 4 for sample count, 5 for real-time render. Senders in the settings widgets and the receiver in FlightActivity each hard-code these numbers, so a mismatch goes unnoticed. Every sender and the receiver should refer to each event type by a readable name that is defined in one place.

In this settings widget the change listeners first save each value with MMKVClient and then post a ChartEvent with a literal type code. SampleCount posts 4, CH4RealTimeRender posts 5, ShowLineChart posts 0 and VoiceAlarm posts 3. FlightActivity switches on the same literals, and a comment there is the only record of what each number means. That comment covers 0 to 4 but not 5, and the receiver has no branch for 5, which suggests the real-time render event is probably handled somewhere else. I could use an enum, but the CH4SoundAlarmSettingWidget sender passes the type positionally next to other Int arguments, and I do not want to change the constructor signature. So I add named Int constants on ChartEvent (Visibility, Threshold, Air, Alarm, SampleCount, RealTimeRender) and keep the existing values.

Every poster has to switch over: this widget, the CH4 real-time render and sound alarm widgets, BackgroundAirCell, WarnThresholdCell, CH4BackgroundAirSettingWidget, and the branches in FlightActivity. Any other subscribers still need a look. Behaviour must not change, because the constants equal the old codes. A test should assert that each constant keeps its numeric value and that each widget posts the expected type.